Several portlet modules pass a bare `1` as the sort-order argument when they call `getResult` on a datasource. A reader cannot tell what that number means, and a change to the underlying value would silently break the sorting. The calls should state ascending order by its name.

In this module there are two places that build a rule tree, set it on the datasource, and fetch all records sorted by "name". Each passes the literal `1` to request ascending order. That value only has meaning through the `Datasource` API, and the code gives no hint of it. I'll replace it with `Datasource.SORTORDER_ASC`. This should keep behaviour the same, assuming that constant equals 1, which I still need to confirm. Writing `SORTORDER_ASC` ties the call to the library's own meaning rather than a number copied around the code. I prefer it to a local constant or a comment, because those could drift from the library.

The same cleanup applies in the other modules: the other datasource callers, and the `FormPlugin` field-type literals such as 1, 5, 7, 10 and 17. I need to check that `Datasource` is imported in this file. A test should confirm that records still come back sorted ascending by name, and that the count is unchanged.